When a deep link arrives, the shared link-state flow gets a bare deep-link marker rather than a real state value. The in-app purchase screens, however, read that flow as an ordered state and decide by its position whether to stop or go on. Emitter and readers need to agree on one state type with distinct values, so campaign deep links reach the purchase screens reliably. The screens' load job should also be held as a plain coroutine job.

Right now DeepLinkActivity calls AppBootstrap.stateFlow.tryEmit(DeepLinkAction), handing over the type itself as the value. IapActivityV2 and IapActivityV3 cast AppBootstrap.stateFlow.getValue() to DeepLinkAction and take its ordinal(), returning early when it is 0 or 1. That only makes sense for an enum with several constants, so the emitter and the readers don't agree on what the flow holds. I'd rather have one enum, CampaignLinkState, with named constants. DeepLinkActivity emits CampaignLinkState.LANDING, and both activities cast to that type and keep their ordinal checks as they are. I also retype loadJob from LaunchedJob to kotlinx.coroutines.Job, because the field only needs to be a cancellable coroutine handle. The extra Job import sits next to an identical existing one, which Java allows.

The risky part is ordering. The early return depends on ordinals 0 and 1, so the order of the constants in CampaignLinkState decides whether LANDING lets the screen go on. I still need to check that order, and to find every other emitter, collector and LaunchedJob user in the project. A test should emit LANDING and check that each IAP activity behaves as intended for it, and that the states at ordinals 0 and 1 still return early.